In the confirm-order item adapter, the local variables in the price display and the plus/minus quantity handlers have names that do not say what they hold. `s1` and `s2` hold the whole and fractional parts of the formatted amount. `method` holds the new item count that is posted on the bus. Anyone reading the code has to decode these names. Please give them meaningful names so the code is easier to follow. Behaviour must not change: same text shown, same "position,count" message posted under code 52.

Right now the adapter formats either the score or the sell price to two decimals with HALF_UP rounding. It splits the string at the "." into `s1` (the part before the dot) and `s2` (the dot and the digits after it), and puts them into `holder.money` and `holder.xiaoshu`. The plus and minus click handlers compute `int method = sum += 1` (or `-= 1`) and post `position + "," + method` as a `PopupItem(52)` title through RxBus. The name `method` is just misleading, since the value is the requested quantity. `s1`/`s2` only make sense because of the Chinese comments next to them.

This is a pure rename. I'll use `whole` and `fraction` in both the score branch and the price branch, and `newCount` in both click handlers. I'm not touching the compound assignment `sum += 1` or `sum -= 1`. Rewriting it as `sum + 1` would read better, but it would also stop updating the local `sum`. That would be a semantic change, however small, and it belongs in a separate step. The same goes for the existing fragility in the split: per the existing comment, `indexOf` returning -1 makes `substring` throw. The minus handler's `sum > 1` guard also stays exactly as it is.

These are all locals, so nothing outside this method refers to them and no other file needs an update. For testing, the useful check is that nothing observable shifts. For a price like 12.5, `money` should show "12" and `xiaoshu` should show ".50". Tapping plus on position 0 with a count of 1 should still post "0,2" under code 52. Tapping minus at a count of 1 should post nothing.